Saving a new signal scan record can close the database while a background fetch of unsent records, or another task, is still using it. That task then fails partway, and scans may go unsent. Reading records also leaves cursors open, which leaks resources over a long-running service. Inserts should leave other database work unaffected, and reads should release their cursors.

Today addSignalScanRecord gets the writable database, inserts inside a try/catch, and then calls db.close(). getWritableDatabase probably hands every caller the same shared instance. So this close can drop the last reference while another executor task is still reading or updating, and that task then hits an already-closed object. setSignalScanRecordToSent already handles this by taking an extra reference before its close, so I'll follow that pattern: call db.acquireReference() right after opening, and keep the close() so it only releases this task's reference. I could delete the close() or put every database method behind a lock, but the first would leave this one method different from its neighbour, and the second is a larger change than this bug needs.

The close() comes after the try/catch, so the reference is still released when the insert throws. The two read paths also leave their cursors open, so I'll close each cursor inside the branch that reads it, before the record is returned or the array is built. A test should run an insert at the same time as a fetch and check that neither one fails on a closed database. It should also check that cursors don't pile up across repeated reads.